The invite-friends screen's response handling is hard to read. Its local names (restr, resinfo, json1, mylvnm, lmyaward) don't say what they hold, and lmyaward actually holds the invite count, not an award. Its URL and masked-name strings are built through long StringBuilder/String.valueOf chains. The invitee details screen has the same response-code names and the same QR URL chain. Both screens should read plainly, with names matching the JSON fields and ordinary string joining. What users see must not change: toasts, award and count text, share links, QR image address and masked user names.

The success callback on this screen parses the server JSON. It reads response_code into restr and response_desc into resinfo, and decodes the description with Util.decodeUnicode. It toasts the description whenever the code is not "0". Otherwise it takes the "info" object as json1 and pulls inviteCode, myaward (into mylvnm), count (into lmyaward), investNum and user_phone. It builds urld and urlz by appending the invite code to the server's url and urlz values. It then fills text5, text3 and text4, shows an award of exactly "0" as "0.00", and writes the "已成功邀请…人" line from the count. It builds the QR address from Const.DOMAIN plus "M/home/qrcode?str=" plus the invite code, with a fixed host when DOMAIN contains "223". Finally it masks each user name from the result array.

The problem is readability, not behaviour. The names are unclear, and one is misleading: lmyaward looks like an award but holds the count of invited people. The strings are built in a roundabout way, with new StringBuilder(String.valueOf(x)).append(...).toString(), which hides what is simply a prefix, a literal and a suffix. I want the names to follow the JSON keys: code, desc, result for the info object, myaward and count. I want the strings written as plain concatenation so each piece reads in order.

I'm renaming rather than pulling the parsing into a shared helper, even though both screens repeat the same code/desc/toast block. A helper would change structure and call flow, and this pass is meant to be mechanical. I'm also leaving the visibility logic on type, the "null" string checks and the "223" host override exactly as they are. Naming the info object result sits a little oddly next to result.getJSONArray("result"), but it matches how the rest of the block reads the payload. The array keeps its own name, array.

Most of the care goes into showing the concatenation is equivalent. String.valueOf(x) on a null object reference gives "null", and Java string concatenation turns a null reference into "null" too. So a null Const.DOMAIN or a null investNum extra give the same text either way. In the masking branch, username.substring(0, 2) and the last-two-characters substring are evaluated as before, so a name longer than two characters still shows its first two characters, "***" and its last two. A name of two characters or fewer still shows itself followed by "***". Any exception a null name would raise in the substring branch is raised as before, since length() is still called first.

The invitee details screen gets the same treatment. Its restr and resinfo become code and desc. Its QR address, the "investNum" extra followed by "&phone=" and the phone field's text, moves from a StringBuilder chain to concatenation. Its "223" override already uses concatenation and stays as is. I'll also check that nothing else in either activity refers to the old local names. They are locals inside the callbacks, so probably nothing does, but the compiler will confirm it.

A test should pin down the visible outputs for a fixed response. A non-"0" code shows the decoded description as a toast. A myaward of "0" shows "0.00", and another value shows unchanged. The count appears in text3 and in the invite line. urld and urlz equal the server values with the invite code appended. The QR address follows the DOMAIN rule and the "223" override. Masked names cover lengths one, two, three and longer, and a null username is worth including as well.